Several tests need a freshly registered, signed-in account before they start. Each one repeats the same three steps: create an account name, sign it up, then sign it in. This repetition shows up in the account tests and in the profile test helper. It is noisy, and it is easy to get wrong when the flow changes. I want this setup to be one shared step that returns the account, so each test states its precondition in one line.

Right now changePasswordAfterSignIn, the wrong-old-password part of the change-password test, feedbackNeedsTextThenThanksAndCloses, and ProfileTest.signedInMain each do the same thing by hand. They call TestSupport.newAccount, then signUp with "secret1", then signIn with the same password. Most of them ignore the account string afterwards. changePasswordAfterSignIn is probably the exception: it seems to keep the name for later checks. I'll add a static helper to TestSupport, next to signUp and signIn. It registers and signs in a new account with the given password and returns the account name. Callers that need the name keep it, and the rest drop the return value.

I'm keeping the password as a parameter rather than hard-coding "secret1". The old password is part of what the change-password tests exercise, so it should stay visible at the call site. I'm also not adding a version that takes the account name, because no caller needs one. The helper only reuses the existing steps. Since signUp and signIn presumably already fail through assertState, a failed setup still surfaces the same way. This is a refactor, so no new test is needed. The existing tests passing unchanged is the check that matters.